The alert dialog's helper classes use vague parameter and local names such as paramInt, paramView, paramAlertDialog and localCheckBox. This makes callbacks like the multi-choice item click handler hard to read and review. The names should say what each value is, and behaviour should not change.

In MultiChoiceItemClickListener, the constructor takes paramAlertDialog and stores it in the dialog field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It finds the CheckBox under q.d.B in paramView and passes the dialog, paramInt and the box's checked state to an OnMultiChoiceClickListener. I am renaming these to match the usual Android callback names: dialog, parent, view, position, id and checkBox. I am doing the same across the sibling adapters, listeners and LoAlertDialog itself so the package reads consistently.

The one trap is that the constructor parameter now shares its name with the dialog field. The assignment has to become this.dialog = dialog, or the final field is never assigned and the class does not compile. Everything else is a pure rename and the logic is left as is. No test should see any difference. Compiling, plus a check that the listener still passes the stored dialog and the clicked position, is enough.